A local in EZConfig.bindDeviceThroughOld is named mFindDeviceBean, with the member-field prefix, so it reads like a class field. The config code has other names that break the usual Java conventions. Locals and parameters should follow the standard naming so readers can tell them apart from fields and types, with no change in behaviour.

In bindDeviceThroughOld, when TuyaSmartHardwareManager's active call succeeds, I build a FindDeviceBean, set the gwId and mark it as not new-version, then hand it to mLoop.startActive. The variable is a plain local, yet it is called mFindDeviceBean. Elsewhere in this class the m prefix means a field, as with mLoop and mConnectListener. A reader, or a lint check on naming, will take it for a field. The fix is to rename it findDeviceBean. Nothing else changes.

The same cleanup covers nearby code. Parameters named after their type, like GwDevResp and EZConfigBuilder, and ones with a field prefix, like mGwIds, become lower camel case. I rename each identifier consistently within its scope so every use still resolves. Care is needed where an anonymous listener captures the renamed final parameter. Behaviour stays exactly the same. No test is needed beyond a compile and the existing flows.